Across the app, `SettingsManager.getInstance().isConfigFlagSet(...)` is called right after settings are written, and its result is always ignored. The name reads like a harmless yes/no query, which makes these calls look pointless. Readers may delete them or misread what the post-write step does. The method needs a name that matches how it is used, with no change in behaviour.

In this class, both recommend-expression install paths call `setRecommendExpPending(false)` and `setRecommendExpVersion(expInfo.version)`. Each then calls `isConfigFlagSet(16)` and discards the result before setting `installed = true`. The same pattern appears after setter calls elsewhere, with argument 16 or 1, and no caller reads the returned value. So the name misdescribes the call's role. It is probably a check or flush of pending settings writes for a given group, not a plain flag lookup. I am renaming it to `hasPendingWrites`. I prefer a rename to deleting the calls, because whatever the method does after a write may matter, and I should confirm that in its body rather than assume it.

This is a rename only. The arguments (16 here, 1 in places such as `FontPanel`) stay exactly as they are. The declaration in `SettingsManager` and every caller across the project have to change together, or the build breaks. A search should then find no remaining uses of the old name. No test should see any difference: the settings values and the `installed` outcome in both paths must stay the same as before.